Several activities still use bare numbers: back-key handling compares against raw key and action codes, and the menu screen is opened with an unexplained status number. This is hard to read and easy to get wrong. Readable named values are wanted, with behaviour unchanged.

Today onKeyDown in NewMachineListActivity tests keyCode == 4 and event.getAction() == 0. A comment is needed just to say these mean back and key-down. It also routes the result through a temporary boolean z. jumpMenuActivity puts a literal 1 into the "MENU_STATUS" extra. TimerActivity, FilterActivity and NewMainActivity do the same with 2, 3 and 4, and NewMainActivity passes plain numbers to sendCommand even though TYPE_CONTROL_* constants exist. I want to use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN so the comment becomes unnecessary. I also want to return early instead of using z. Semantics stay the same: back-down calls exitApp and returns true, and everything else, including a back key-up, goes to super.onKeyDown.

For the menu status, the named values belong on MenuActivity, since that is where the extra is probably read. I would add MENU_STATUS_1 through MENU_STATUS_4 there with exactly the values 1 to 4. I still need to check how MenuActivity compares the extra so nothing shifts. The same tidy-up fits the getSharedPreferences calls that pass 0, which become MODE_PRIVATE.

A test should check three things. Back-down triggers exitApp and consumes the event. Other keys still reach the superclass. The menu intent still carries the integer 1.